Two problems in the demo's main screen. First, pressing Back closes the activity right away, even though the SDK's exit prompt is supposed to let the player confirm or cancel. Cancelling should keep the game running. Second, after login the username goes into the H5 login URL as raw text. Names with spaces, "&", "#" or non-ASCII characters break the query and the login page gets the wrong name. The name should arrive intact.

Right now onBackPressed calls super.onBackPressed() first and only then calls GrAPI.getInstance().grExit(this). The activity is already finishing when the exit dialog appears, so the player's choice in that dialog does nothing. I'll drop the super call and leave grExit as the only action, so the confirmation decides. This only works if grExit actually finishes the activity when the player confirms. I still need to check that, or Back will never close the game. I'll also update the comment to say the dialog decides.

In onLoginResult, the URL is built by plain string concatenation, and token.getUsername() is inserted unescaped. I'll wrap it in Uri.encode, which percent-encodes everything except the unreserved characters, and add the android.net.Uri import. This is lighter than rebuilding the whole URL with Uri.Builder. The user ID, app ID and session token stay as they are, since they are probably plain alphanumeric values. A test should check that a name containing "&", a space and CJK characters produces a URL whose uname parameter decodes back to the original. It should also check that pressing Back and then cancelling leaves the activity running.